Several parser stages, including the plain-text parser, pass the bare number 327680 as the flags for metadata segments such as doctype and charset. Nobody can tell which flags that means, and it silently drifts if flag values change. The flags should be expressed in terms of the named segment flags, with unchanged behaviour.

In TextParser, parse emits a doctype segment carrying CONTENT_TYPE right after startDocument, and a charset segment when an encoding was determined. Both pass the literal 327680 as the flags argument to Segment.newSegment. The same literal appears in HTMLCleanser's doctype segment, in FileExtExtractor's fileext segment, and in MetadataExtractor's filename, url, docdate and metadata-part segments. MetadataExtractor already ORs in Flags.FLAG_IN_SUMMARY by name, so the Flags class is the natural home for these bits. I read 327680 as the paragraph and field-end flags combined, so I plan to write it as Flags.FLAG_PARAGRAPH | Flags.FLAG_FIELDEND everywhere. I have not checked the constant values yet. I prefer this to a private constant in each class because it keeps one source of truth and reads as intent.

In TextParser the code change is a new import of com.ibm.es.nuvo.parser.Flags, plus the doctype and charset literals rewritten as Flags.FLAG_PARAGRAPH | Flags.FLAG_FIELDEND. Before replacing the literal, I need to confirm that FLAG_PARAGRAPH | FLAG_FIELDEND is exactly 327680, so that no segment's flags change. Other copies of the literal may remain elsewhere and still need a search. A test should parse a small text document and assert that the doctype and charset segments carry the same flag value as before.